The field code in Party, and the code that reaches into it, uses names that say the wrong thing. A field called partyStats actually holds the current map's entity rows, partyIndex is the current map id, savedData keeps per-map slot flags, and selectedSlot is the entity row a battle started from. arrange() only updates the save rows. GameData also has several misleading table names. Reading the save path, the battle aftermath and the test harness means translating each of these in your head. Rename them so they describe what they hold, with no change in behaviour.

Party keeps the current map in a byte it calls partyIndex. enterMap uses it to load world section partyIndex + 2 and slot record partyIndex + 9. It also feeds the encounter check through dataBuffer, the overview check through mapIndex, and header[3] when GameScene saves. None of that is about a party. It is the map id, so I'm renaming it mapId. In the same way, partyStats is the byte table read from the map section. Each row has x, y, sprite, kind, exit target, animation and text index, so it is the map's entities, not party stats, and it becomes entityRows. savedData is indexed by map and stores each map's slotFlags once the map is left, so mapSlotFlags says what it is.

selectedSlot is written by fight, from its row argument, which is -1 for random encounters, and reset to -1 by refresh. It is read in refresh and in GameScene's battle ending to mark that entity's first slot-flag byte as -1. It is the fight's source row, so I'm calling it fightRow. arrange() copies slotFlags into the per-map table, marks the map dirty and copies the roster into inventory before the scene writes records. Its own doc comment already says "brings the save rows up to date", so updateSaveRows matches. It has two callers: changeMap in this class and GameScene's save code. GameScene's comment there names arrange and savedData, so that comment needs new wording too.

In GameData, levelData only ever holds animation states. Slot 0 gets one short[3] per entity in enterMap, and slot 1 gets the player's state in the facing update. That makes it fieldAnimStates. spriteData and spriteSets are filled by readSpriteParts and readSpriteFrames in loadSprite, so spriteParts and spriteFrames follow the reader names. The other GameData renames (unitParts, unitAnims and the magic* tables) belong to the same cleanup, but their users live in files I still need to go through. I'll search every reference rather than trust the ones I already know about.

I considered adding getters or leaving aliases behind, but the fields are package-private and read directly by GameScene and by the test harness Phone. A plain rename across all users is simpler and leaves no two names for one thing. The harness uses partyStats in free, row, approach and takeExit, and partyIndex in the assertion message and the map-change wait. It has to move in step or it won't compile. Because this is Java, the compiler catches any reference I miss, but comments and strings won't be caught. I'll grep for the old words in comments such as "Reads map partyIndex" and "selectedSlot is below 0".

Nothing about data layout or order changes. The slot-flag length check still uses rows * 5 + 1 with the trailing 1 marker. savedData/mapSlotFlags is still sized 82. fightRow still starts at -1. The save header still puts the map in byte 3, so old saves load unchanged. The only risk is a shadowing or mistyped rename that resolves to another field. Since mapId and entityRows are new names in this class, that shouldn't happen. I should still check that nothing in GameUtil already declares mapId.

The existing harness scenarios are the test. Walking through exits with takeExit, talking via approach, and a fixed-encounter fight that marks its entity gone afterward should all behave as before. A save and reload round trip should restore the same map and the same removed entities. That pins down that header byte 3 and the per-map slot records still line up with mapId.